In the reply list screen's view model, the three ids stored by `init` have names that do not match what they hold. The first is used as a comment id for fetching the comment detail, its reply list, reply diggs, deletes and replies, but it is called `articleId`. The other two are sent with every comment digg and reply dialog as group and item ids, but they are called `replyId` and `parentId`. This makes the code easy to misread and easy to wire wrongly. The fields, `init` parameters and comments should use names that match their meaning, with no change in behaviour.

Today `init` takes three longs, `articleId`, `replyId` and `parentId`, and stores them in fields of the same names. Looking at where each one goes, `articleId` is passed to `ArticleApi.fetchCommentDetail`, `fetchCommentReplyList`, `loadCommentReplyList`, `diggReply`, `cancelDiggReply`, `deleteReply`, and as the comment id to `replyTo`. So it is the id of the comment whose replies this screen shows, not an article id. `replyId` and `parentId` only ever travel as a pair to `diggComment`, `cancelDiggComment` and `replyManager.showReplyDialog`, and `replyId` is also reported as a string through `EventReporter.reportEnterComment`. Their positions in those calls are the group id and item id slots.

The cause of the confusion is naming alone. The name `replyId` is especially bad, because `item.replyId` and `comment.replyId` on the list items mean a real reply's id. So a reader sees two unrelated `replyId`s side by side. I want to rename the fields and the `init` parameters to `commentId`, `groupId` and `itemId`, and update the doc comment on `init` and the comment in `replyTo` about which id is reported. I am not changing any call order, argument, or the `PatchProxy` dispatch. Its `Object[]` boxing just follows the renamed parameters, and the `Class[]` signature and index 1539 stay as they are because the types do not change. A bigger restructure, such as a small id holder object, would touch the `PatchProxy` signatures and every caller. That is not worth it for what is a readability fix.

The one edge case I have to watch is shadowing. `replyTo` already has a parameter named `commentId`, and it passes that parameter to `showReplyDialog`. After the rename, a field `commentId` exists too. Inside `replyTo` the parameter still wins, so the value sent stays the same, and the renamed field reads there are only `groupId` and `itemId`, which do not clash. The method near the end that calls `replyTo(context, commentId, comment.replyId, ...)` must resolve `commentId` to the field. I still need to check that this method has no local or parameter named `commentId`, or the meaning would silently change. Likewise `comment.replyId` and `item.replyId` must stay as they are. They belong to other classes and are genuine reply ids.

Other files need nothing, because Java callers pass `init` arguments by position. Still, this is a good moment to check that each caller passes the comment id first and the group and item ids after it. If a caller was built around the old misleading names, it may have been passing them in the wrong order all along. That would be a separate bug, not part of this rename.

Behaviour should be identical. So a test should pin down the wiring rather than new logic. After `init(a, b, c, ...)`, the detail and reply list fetches should receive `a`. `diggComment` and `cancelDiggComment` should receive `b` and `c` after the post id. `diggReply`, `cancelDiggReply` and `deleteReply` should receive `a` with the item's reply id. `reportEnterComment` should get `String.valueOf(b)`. `showReplyDialog` should get the comment id passed to `replyTo`, then `b` and `c`. Replying to the root should call `replyTo` with `a`, `0L` and `"0"`.

That test protects against the shadowing risk above. It also catches any later edit that swaps the group and item ids, which is exactly the kind of mistake the old names invited.